The bottom navigation bar handlers on the exclusive mileage offers details page jump to other pages by raw page numbers such as 43, 38, 61, 77 and 46. Nobody can tell from the numbers which page is meant, and they break silently if page ids change. The page targets should be referenced by readable names, matching the other promotion and settings pages, with navigation behaving exactly as it does today.

Right now the click handler in PagePromotionsOffersExclusiveMileageOffersDetails calls MisPageContainer.instance().switchToPage with literal ints: 43 for the timetable button, 38 for flight status, 61 for my travel, 77 for mobile check-in and 46 for more. The network checks and the closeCurrentPage(false) calls before some switches are correct. The problem is only that the targets are magic numbers copied across every page that has this bottom bar. I'm using the named constants in MisPageDefs that the sibling pages are switching to. They are PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_MY_TRAVEL_PORTAL, PAGE_MEMBER_SERVICE_POARTL and PAGE_BOTTOM_MORE. Using them keeps every bottom bar consistent, so this page can't drift from the others.

The odd spelling of PAGE_MEMBER_SERVICE_POARTL is unclear, but it is the existing name, so I use it as is rather than rename it here. Each constant still needs a check in MisPageDefs to confirm it holds the same value as the literal it replaces. Otherwise a button would quietly open a different page. A test only needs to pin down that each bottom button still opens the same page id as before. That includes the close-then-switch order for flight status, my travel and check-in, and the network-error path for timetable and flight status.